The media notification helper can't be supplied or overridden through dependency injection, so the audio service is tied to one hard-wired implementation. The helper should be provided and injected into the audio service, and its listener type should be usable from the implementation.

The goal is to make `MediaNotificationHelper` a provided dependency. The defaults module builds it from the application, `AudioConfig`, `VersionChecker`, `AudioIntentHelper` and `ImageLoader`, and `AudioService.Injected` gets a `notificationHelper` field. `MediaNotificationHelperImpl` stays the open default. It probably needs to refer to `MediaNotificationHelper.NotificationListener` in a signature or callback, so I import that nested type directly rather than qualifying it at each use. I still need to check the service and modules that feed the injector.

While in the file, I rewrite `createNotificationStyle` from `MediaStyle().apply { }` to `with(MediaStyle()) { ...; this }`. The result is the same: the session token is set, and the style is returned. Inside the cancel-button block, `this` refers to that block's own receiver, which is passed to `setCancelButtonIntent`. Returning the style explicitly makes it clearer which `this` is meant where. A test should check that the returned style carries the token and shows the cancel button.